The home-area tests each set up a fake phone IMEI and log in through HomeKit helpers that duplicate what the shared AppFlow test utility already provides. Two parallel login paths invite drift, so a fix to one can miss the other. These tests, the lineman change-password test among them, should log in and follow screen transitions through the common AppFlow utility. HomeKit should keep only home-specific steps such as going online, opening tiles, searching and reading dialogs.

Today ChangePasswordTest calls HomeKit.phone() in its @Before, logs in through HomeKit.loginLineman, and waits for the login screen with HomeKit.waitStarted. The other home tests do the same with HomeKit.loginOfficer. HomeKit imports HomePageActivity, the lineman activities, Robolectric and ActivityController only for these helpers, which overlap with AppFlow. I'll switch the tests to AppFlow.loginLineman(...).get() and AppFlow.loginOfficer(...).get(), which probably return controllers, and to AppFlow.next(act, LineManLoginActivity::class.java), whose result I still call .get() on. Then I can delete phone() and the login helpers from HomeKit along with their imports. I also drop the phone() call from each @Before.

The risk is the IMEI. The HomeKit comment says the login reads it and Robolectric's telephony has none. AppFlow's login therefore needs to set it itself, or startBackend does. I still need to check that before removing phone(). I'll also add a lineman consumer-search test written with the same helpers. The assertions themselves stay unchanged: the stored password becomes "Lineman1@2026", and re-login reaches LineManActivity.